The prescription tests check things the user never sees. After a prescription is submitted, one test fetches the raw patient-prescription list from the web service and compares JSON fields. It does not check that the patient's prescription screen shows the new entry with the right number and counts. The submit-validation test only confirms that some alert is showing. It never checks which message appears, and it says nothing about the missing-dose case. I want both tests to assert what the screens actually show, so that the prescription flow is covered end to end.

In `PrescriptionJobsTest`, the test that creates a prescription ends with two checks. It first waits for `DoctorPrescriptionListActivity` to show two rows. It then opens a URL against `ws.url()` with `getList.php?method=patientPrescription&pID=1...` and reads the `response` array. It compares `prescriptionNo`, `medicnieCount` and `testCount` of the first element against the new prescription number, "2" and "1". This shows the server stored the rows. It does not show that the app's patient-side list asks for them, parses them and renders them. A broken adapter or a wrong field name in the client would pass this test.

I will replace the direct fetch with a real screen. I will open `PatientPrescriptionListActivity` for seeded patient 1, Ravi Kumar, P0001, using the same extras another screen would pass. I will use the `open`, `rows` and `row` helpers that `PatientJobsTest` already has rather than writing new ones here. The list should have two rows. The first should be the new prescription, showing "Prescription no: " plus the number in `prescription_number_txt`, "2" in `medicine_count_txt` and "1" in `test_count_txt`. Checking row 0 assumes the list puts the newest entry first. The old JSON check made the same assumption about element 0, so the ordering claim is unchanged. The count of two matches the doctor list.

The validation test, `medicineWithoutADoseOrAnEmptyPrescriptionIsNotSent`, casts `dialog()` to `SweetAlertDialog` and asserts `isShowing()`. Any alert would satisfy that, and the test is tied to one dialog class. I will switch to `PatientJobsTest.dialogTexts()` and require the exact message "Please add a medicine, test or procedure|" for the empty submit. The trailing bar follows that helper's joined-text format. After the test adds Cetirizine with an empty dose field and submits again, nothing asserts why it was refused. Only the later prescription count hints at it. I will assert "Please set the dose of Cetirizine|" right after that click. If the wording changes, the test will fail loudly, which I want. Once both dialog checks go through `dialogTexts()`, the `SweetAlertDialog` import is unused and should go. `PatientPrescriptionListActivity` needs importing.

`hub(String)` and `lineNames(Activity, int)` are private. They are useful beyond this class, since they build the 17-extra intent for the hub and read a section's line names. I will drop `private` so other test classes in the same package can reuse them instead of copying the extras table. That stays package-private, not public.

One risk: `dialogTexts()` collects texts from dialogs seen so far. If it includes earlier dialogs, the second `contains` check still only proves the dose message appeared at some point. That is enough here because the first message differs. I also need `PatientJobsTest.rows(mine, null)` to wait for or settle the async load the way it does in that class. I will check how it behaves with a null previous adapter.

The tests should pin down three things. The patient's own prescription list shows the new prescription first, with its number and its medicine and test counts. An empty submit shows the specific "add something" message. A medicine without a dose is refused with a message naming that medicine.